When a translation fails, the translation badge just disappears, so users never learn that anything went wrong. A failed translation should keep the badge visible and show the failure's message. Loading, success, and other states should behave as they do today.

Right now `updateState` sends `Resource.Loading` to the progress badge. It sends a `Resource.Success` with `true` to the translated badge. Everything else calls `hide()`, and that includes a failure. So an error looks exactly like "nothing to show". I want a separate `Resource.Failure` branch ahead of `else`. It shows a badge whose text is `resource.message`, with the spinner gone and, in `AUTO_TRANSLATION` mode, the translate icon hidden too, because that icon suggests success. I'm using the message the failure already carries rather than a fixed string resource. That way the caller decides the wording, which probably means other code has to fill in a message users can read. That still needs a look. The comment that says every other state hides the badge becomes wrong, so the KDoc should describe the failure case instead.

Tests should cover each state. Loading shows the progress bar. A true success shows the translated text. A false success hides the view. A failure makes the view visible, shows exactly the failure message, and hides the progress bar and the icon.